The editor's line-drawing code no longer compiles against the reworked editor APIs. The span model has renamed its line fields. Editor colors are now read-only composable properties and no longer getter functions. The text's horizontal inset should follow the editor's own padding instead of the selection handle size. The drawing code needs to be brought back in line so the editor builds and renders as before.

This file resolves the folding anchor for the cursor by searching `secondaryItems` for a span with `line > start && line <= end`, then taking its `start`. The span type now exposes `startLine`/`endLine` for line bounds, and the pruning code uses `startOffset`/`endOffset` for something else. So the rename has to map to the line fields and not the offset ones. Otherwise the comparison would mix character offsets with line numbers. The exclusive lower bound and inclusive upper bound stay exactly as they are, matching the convention that a span's opening line stays visible. `EditorColors` is now an object with `@ReadOnlyComposable` property getters. `getActiveLineBg()` and `getIndentGuideColor()` therefore become `activeLineBg` and `indentGuideColor`. That probably means `rememberLineDrawParams` is still called inside composition.

`highlightLine` calls `SyntaxHighlighter.highlight`. I switch it to a direct `highlight` call. I still need to check that the top-level function exists and is imported. In `drawEditorLines`, `xOffset` uses `SelectionDefaults.handleSize()`. That ties text placement to the handle size, which is unrelated, so I use `editorHorizontalPadding()` instead. The gutter and other callers should probably use the same value, and that still needs a look. A test should check that a cursor inside a folded span maps to its start line and that a cursor on the start line itself stays put.